Inserting ads into related-video and card lists can crash or misbehave when the remote ads config is incomplete. If the related-ads repeat value is missing or zero, the spacing is broken. If neither the category nor the "default" ad unit IDs exist, the list code fails. If the configured start offset is past the end of a short list, the insert throws. In each of these cases the list should still show, with ads skipped or placed at the end.

Right now the related-ads method starts `repeat` at 5 and then overwrites it with `related_ads.repeat` from `ConfigStorage`. A missing int field probably reads as 0. That 0 replaces the default, and a repeat of 0 would make the stepping loop misbehave. I'll read the config value into a local and keep it only when it's non-zero, so 5 stays the fallback. The start offset keeps its current handling. After the fallback from `categoryId` to "default", `adUnitIdsEntity` can still be null, and later code dereferences it. In both methods that do this lookup, I'll return `baseModelArrayList` unchanged when the default is also absent. That is better than inventing placeholder units: with no unit IDs, no ads can be shown.

In the card path, the first ad (when `videoCount == 0`) goes in at `i + start`. With a large configured start or only a few cards, that index can be past `size()`, and `ArrayList.add` throws. I'll clamp the index to `baseModelArrayList.size()` so the ad is appended instead. The `videoCount != 0` branch uses `i + 1` and I'm leaving it alone. Tests should cover four cases: a zero repeat keeps spacing 5; a missing default entity returns the list untouched; a start beyond a short list appends the ad rather than throwing; and normal config gives the same placement as before.